Several local variables across the app have names that don't describe what they hold. Examples are mm, i1 and u1 in the about-us screen, istrue in the notification service, and a loader called loadQuotesData that loads questions. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AboutusFragment the "more apps" button is held in a local called mm. gomoreapps builds an ACTION_VIEW intent in i1, with a market search Uri in u1, and starts it. None of these names says what the value is. I'll rename them to moreapps, intent and uri. They are locals, so nothing outside each method refers to them and the click listener wiring and intent contents stay exactly as they are. I'm only renaming, not extracting helpers or changing how the intent is built, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere. Examples: istrue becomes notisound, nightmodestr (a boolean) becomes nightmode, and javaUtils2 becomes javaUtils. The public method loadQuotesData in HomeViewModel becomes loadQuestionsData. Because that one is public, I need to check for other callers before renaming it. There's no new logic to test, so a successful build plus the existing behaviour is enough. The more-apps button should still open the market search.